The OperatePostCountPresenter injector writes to fields named appManager, application, errorHandler and imageLoader. The presenter base now uses m-prefixed names, so injection no longer lines up with the fields. The injector should set the presenter's current fields so its dependencies get populated again.

OperatePostCountPresenterInjector has four static setters: injectStatusHandler, injectApplication, injectErrorHandler and injectCommonComponent. Each assigns its argument directly to a field on the presenter, using the old unprefixed names. The presenter fields are moving to mAppManager, mApplication, mErrorHandler and mImageLoader, and these assignments will probably stop compiling once that happens. The fix is to point each setter at the renamed field. Method names and signatures stay as they are, so callers are unaffected. The doc comment says each setter replaces whatever value the field already held, and that stays true because every setter is still a plain assignment.

The same rename has to go through every sibling injector. Those include VisitorInfo, VisitorDetails, TradeSelect (where appManager and imageLoader are currently crossed), FbMessageListRecord (which also has gson going to mGson) and GoogleIndex (whose imports need fixing too). A test should inject known instances through each setter and assert that the matching m-prefixed field holds that exact object.